Several of the device sync helpers insist on a non-null software type or co-device identity. Callers that only hold a possibly-missing value cannot use them without forcing it, and the listener callbacks now deliver nullable values too. The TWS-readiness check looks at the wrong flag: stereo pairing treats readiness as hotel mode, but the check reads a different setting. There is also no suspending way to request a device's screen display info and wait for the reply, which the time/date screen needs before it reads that info. Please fix the first two and add the third.

This file holds the suspend helpers that wrap device commands in a wait. syncIdentifyWithTimeout and awaitIdentifyDevice take a main and a co EnumIdentifyDevice. The DFU path takes an EnumSoftwareType: startOtaAndAwaitAck, syncStartOrResumeDfuFlowWithTimeout, awaitDfuInfo, syncGetDfuInfoWithTimeout and syncSoftwareWithDefaults. All of these declare the values non-null. The callers are moving to nullable types, as the listener overrides in TimeDateViewModel show. So a caller with a maybe-absent software type or co-device has to force it with !! or invent a fallback before it can call in.

Forcing at the call site would crash on exactly the devices that have no co-device or no software type. A made-up default would send the wrong value over the air. I would rather widen the parameters to EnumSoftwareType? and EnumIdentifyDevice? along the whole chain, so the null reaches the layer that builds the command. That means each signature from syncSoftwareWithDefaults down to awaitDfuInfo and startOtaAndAwaitAck changes together. Otherwise the nullable value just stops one level down. I still need to check IdentifyDeviceCallback and the DFU info and OTA command construction, to confirm they accept a null co or softwareType and do something sensible with it rather than failing.

The readiness property isTwsDeviceReady currently lives in the com.quavorio.connect file next to isProductFeatureSupported. There it is defined as this is BtV4DeviceValid && isRaEnabled(). BTStereoPairViewModel logs this value as isHotelMode, so the definition and its meaning disagree. I will move it into this file, which already imports BtV4DeviceValid, and base it on isHotelMode(). The smart cast keeps the call valid only after the type check. I keep the name as an extension property so callers only need their imports checked, probably not their logic. The old file then drops its BtV4DeviceValid import.

For the screen display info I will add syncGetScreenDisplayInfo(protocol) next to the other sync helpers. It sends ReqScreenDisplayCommand through sendCmdSync with a commandParser that returns true for any reply. Comparing the result with == true turns a missing result into false, the same way syncIdentifyWithTimeout turns a null from its 6000 ms wait into false. I do not parse the payload here. The reply handling should store it so getScreenDisplayInfo() reads it afterwards, and TimeDateViewModel already logs getScreenDisplayInfo() on connect. I need to confirm the response path really fills that value, or the helper reports success while the info stays stale.

There are a few edge cases. A device that is not a BtV4DeviceValid must report false from isTwsDeviceReady without calling isHotelMode() at all. A BtV4DeviceValid that is not in hotel mode must also be false, even if the setting the old check read is on. For the screen request, a timeout has to give false rather than throw. Widening the types must not change how non-null values travel: syncSoftwareWithDefaults should still default repeatTimes to 0 and timeoutMills to 15000 and hand the type straight to syncGetDfuInfoWithTimeout.

Tests should pin isTwsDeviceReady for three cases: a non-BtV4 device, a BtV4 device with hotel mode off, and one with it on. They should check that syncGetScreenDisplayInfo returns true when a reply arrives and false when none does, and that getScreenDisplayInfo() holds the new info after a success. For the DFU and identify helpers, one test should pass a null softwareType or co through the public entry points and confirm it reaches the command layer without an exception. Another should confirm a non-null value arrives unchanged.